The viewer's background work crashes at bad moments. Looking up a unit by id before the first unit update, or after an update that found no units, throws instead of finding nothing. If the user logs out while a unit update, layer request or sensor search is still running, that thread can die on session state that logout has just cleared. When a read fails partway through the geozone layer request, its reader is left open. Lookups should return no unit, logout should not crash work already under way, and failed reads should close what they opened.

Today `getUnitById` loops over `unitList.size()` without checking it, yet its own comment says `unitList` is null before the first successful update and after an update that found no units. Any early lookup throws. The background paths, `UpdateUnitsTask.run`, the layer-enabling thread, `createGeozoneLayer`, `createLayer` and `searchSensors`, all read the session's `wi` field, and the timer task also reads `context`, each time they use it. `logout` runs on its own thread and drops all state, so a task that is partway through can find its field null on its next use.

I don't want to guard every use of `wi` with a null check, and I don't want to add locking shared with `logout`. Each piece of work should instead read `wi`, and `context` in the timer task, once at the start into a final local and keep using that local. The work that is already running then finishes against the interface it started with, and logout still clears the session at once. I'll record that in the `logout` comment. For `getUnitById` I'll add the null check to the loop condition, so a null list finds no unit and the method returns null.

In what is probably `createGeozoneLayer`, the inner catch returns null without closing `streamReader`. I'll close it there. If that close throws, the outer IOException handler takes it. Other parts need work alongside this one. `BravaroInterface` stores the encoded username and password, which probably breaks re-sign-in with what the user typed. It also spins on `reconnect()` forever, and carries on after a failed `openConnection` or `getInputStream`. `SessionInfo.toString` breaks when `bravaroType` is null.

The tests should pin down several things. `getUnitById` returns null before anyone signs in. An expired session signs in again with the entered password, including spaces and `&`, and then gives new units. A refused re-sign-in ends the update instead of looping. No thread leaves an uncaught exception when the server answers badly.